The loop that turns a validation exception message into per-property error entries uses a boxed Integer counter and a separately stored length, and its bound is written as "cantidad-1". It works, but it is noisy and easy to misread. I want an idiomatic loop with the same behaviour.

The loop in Base_Hal_Problem_Response splits cause.getMessage() on "property:" into aCaracteres. It then walks the parts with an Integer counter from 0 up to and including cantidad-1, where cantidad is the stored length. Each part without the "Validation failed for: co.com.brarivia." marker becomes an Error_Model entry named "Error". The bound is correct, but it needs an extra variable and a minus-one to read. The boxed Integer also gets unboxed and reboxed on every increment, and unboxed on every array index, for no reason.

I'll use a primitive int and the usual "i < aCaracteres.length" bound, and drop cantidad, which nothing else uses. The same indices are visited, so the output is unchanged. That includes the case the existing comment covers: a message without "property:" yields one entry holding the whole text. A test should check that case, plus a message with several "property:" parts, and confirm the entry count and contents match what the code produces now.